The permission helper and several nearby classes are hard to read because of placeholder-style names and magic values. The constructor takes a parameter named activity1, the grant check compares against a bare 0 with a comment explaining it, and the denied-permissions method does a redundant cast. I want this code to read clearly, with no change in behaviour.

PermissionHelper keeps the Activity in a static field, and its constructor currently takes activity1 only to avoid shadowing that field. In the loop that fills PermissionInfo.granted, the result of checkSelfPermission is compared with a literal 0, and a comment notes that this means PackageManager.PERMISSION_GRANTED. getDeniedPermissions casts the result of toArray(new String[...]) to String[], but the typed toArray already returns String[], so the cast does nothing.

My plan is to name the constructor parameter activity and assign through PermissionHelper.activity, because the field is static and this.activity would mislead the reader. I'll import PackageManager and compare with PERMISSION_GRANTED directly, which lets me drop the explanatory comment. I'll also remove the cast. The granted flags and the returned array stay exactly as they are now, including the empty (not null) array when everything is granted. The same kind of cleanup goes into the other classes: renaming songs1, j, buildAdRequest, requestBuilder1, request1 and response1, and removing the finalPlayer aliases. No tests should need updating. A small check that getDeniedPermissions returns an empty array when every permission is granted would lock that contract in.